Caught exceptions across the app are logged through AppLogger.logThrowable2. The "2" tells readers nothing about what the method does or how it differs from other logging calls. Exception logging in catch blocks should use one clearly named AppLogger call throughout the codebase, so call sites read plainly.

In PhrasebookLoadTask, three catch blocks pass the caught exception to AppLogger.logThrowable2 and otherwise behave as before. Two are inside the favorite and recent phrase loops and let loading continue. The third wraps the whole background task and returns null. The same pattern shows up in many other classes, including the database connection classes, AsyncTasks, runnables and dialog listeners. So the name is used across the app, and it is not a local quirk. I am giving the AppLogger method a descriptive name, logException, and updating every caller rather than keeping an alias. Two entry points for the same thing would only keep the confusion alive.

The control flow around each call stays as it is. PhrasebookLoadTask still returns null from the outer catch, and the loops still skip bad entries. Every remaining reference to logThrowable2 across the project still needs a search, including files I haven't gone through yet. A compile of the whole project would confirm nothing is missed. I should also check that logException keeps the same behaviour as logThrowable2, and a test can pin that down.